PermissionsViewModel is hard to read and maintain. It extends a project-specific base view model and holds its state in types with unclear names (jj.h1_2, jj.p0_2). It compares opt-in flags through an unclear helper (gh.i_2.C). It also reads profile and user members by names that the rest of the view model layer is moving away from. The view model should use the standard Android ViewModel and kotlinx state flows, like its sibling view models. It should read the user's session, user and mobile number through the current names. What it shows on screen must not change.

Right now the constructor casts sessionSource to ProfileRepository. It seeds a PermissionsUIState from the repository's userSessionState and publishes it through a read-only wrapper. It then reads the user once through currentUser(). Inside a retry loop it works out three values. hasPhoneNumber is true only when the user's phone number is non-null and non-empty. emailOptIn and smsOptIn are true only when the user's boxed flag equals Boolean.TRUE. The loop keeps calling mutableState.k(current, copy) until the swap succeeds.

The problem is that none of these types or helpers say what they are. From how they are used, h1_2 with k behaves like a mutable state flow with compare-and-set, p0_2 like its read-only view, and C like a null-tolerant equality check. Contact details, booking details and venue are all moving to MutableStateFlow, StateFlow, FlowKt.asStateFlow and androidx ViewModel, and booking details also to Intrinsics.areEqual. Doing the same here keeps the layer consistent. I could keep the opaque calls and only add comments, but that still leaves this class apart from the others and tied to names nobody can read.

What has to change together: the base class becomes ViewModel, and the field types become MutableStateFlow and StateFlow. The seed now reads profileRepository.userSession. The user now comes from getUser(), and the number from user.mobileNumber. Those members have to exist on ProfileRepository and User under the new names. That probably comes with the other model changes, but I still need to check it before building. The cast to ProfileRepository stays, and so does its ClassCastException for other ProfileEditor implementations. The copy call keeps the same arguments, including the trailing 105. Reading the user once before the loop stays too, so every retry uses the same user.

Tests should pin down that behaviour does not change. A null user gives hasPhoneNumber, emailOptIn and smsOptIn all false. A null or empty mobile number gives a false phone flag, and a non-empty one gives true. The opt-in flags are true only for Boolean.TRUE, and false for null or FALSE. uiState should reflect the updated state straight after construction, and the initial state should carry the repository's userSession.